In ThemeGridAdapter2, the getView method names its position parameter `i` and the per-row map `mItem`. The `m` prefix normally marks a member field, so a reader can take the local map for the adapter's own state. `i` also says nothing about what it holds, and the same method uses `this.cache` and `this.items`, which makes the confusion easier. Please rename these so the method reads clearly. Behaviour must not change at all: same lookups, same casts, same badge, lock and selection outcomes. This is a readability cleanup only.

Right now getView takes `int i`, fetches `this.items.get(i)` into a local `HashMap<String, Object> mItem`, stores it on `holder.item`, and sets `holder.position = i`. From there everything reads `mItem`. It reads the overlay image (with the FLAVOUR_ID 404 special case for the record icon), the `is_purchasable` badge flag inside a try/catch, FLAVOUR_ID or FILTER_VIDEO_EFFECT for the resource identifier and lock state, the comparison against `this.cache` that picks the highlighted accent border, and finally FLAVOUR_NAME_STRING for the title.

Nothing here is broken. The problem is the names. `mItem` follows the member-field convention but is a local, and it sits next to real fields such as `this.cache`, `this.items`, `this.context` and `this.codeMapper`. A reader scanning the cache comparison block can easily take `mItem` for adapter state that carries over between calls. `i` is the usual loop-counter name and hides that it is the adapter position also written onto the holder. I'll rename the parameter to `position`, matching the Adapter callback convention, and the local to `item`, which also matches the holder field it is assigned to.

Another option is to pull the many `mItem.get(...)` lookups into typed locals, or to move the map into a small model object. That would change casts and null behaviour. For example, `(boolean) item.get("is_purchasable")` relies on the NPE being swallowed by the catch, and the FILTER_VIDEO_EFFECT unboxing throws if the key is absent. Those semantics are documented in comments and I want them preserved exactly, so I'm keeping this to a pure rename. Every occurrence inside the method changes, and nothing else does.

I need to check for shadowing. `position` and `item` must not hide anything the method body actually needs. `holder.position` and `holder.item` are qualified, so they are unaffected. If the adapter or BaseGridAdapter has a field named `item` or `position` that getView referenced without qualification, the rename would silently rebind it. I'll confirm no such unqualified use exists in this method. The parts of the method between the shown sections, such as the holder inflation and the on-demand download branch, may also mention `i` or `mItem`. Any missed reference would fail to compile rather than misbehave, so the compiler will catch it. Parameter names aren't part of the override signature, so changing `i` to `position` does not affect `@Override` or any callers.

No other file needs to change. `holder.item` keeps receiving the same map, and since the holder is the click listener and reads `holder.item`, click handling stays the same. The comment about the holder being updated for this position still reads correctly, and the inline comments about the missing-key and unboxing behaviour stay accurate after the rename.

A test should pin down that behaviour is unchanged. For a FLAVOUR_ID 404 item that has an overlay_image, the record icon is shown. An item without `is_purchasable` leaves the badge flag false without crashing. An item matching the cached FLAVOUR_ID or FILTER_VIDEO_EFFECT gets the accent border and pink title. With no cached selection, the FLAVOUR_ID 0 item is highlighted. `holder.position` and `holder.item` match the requested position. Running the existing adapter tests, if any, before and after and getting identical outcomes is the main check.